Looking up a converter's entity attribute type or database column type gives the wrong answer when the converter gets its type arguments through a generic base class. For example, a converter that extends JsonConverter<Address>, or EnumAttributeConverter<RewardType, Integer>, comes back with the base class's type variable instead of Address or RewardType. Code that relies on these types then cannot work out the real classes involved. Both lookups should return the concrete types that the subclass supplies, including when they are passed down through several levels of generic superclasses.

Today getEntityAttributeType and getDatabaseColumnType start at the converter's runtime class and climb through getSuperclass. At each level they look at that class's direct generic interfaces. For the first parameterized AttributeConverter they find, they return the actual type argument at index 0 or index 1. That works when the concrete class itself implements AttributeConverter<Foo, Bar>. But JsonConverter and EnumAttributeConverter probably declare the interface with their own type parameters, something like AttributeConverter<T, String>. When the walk reaches them, the argument at that index is the TypeVariable T, and it gets returned as is. The information that T is Address sits one level lower, in the subclass's generic superclass, and the loop never reads it.

My plan is to collect the bindings while climbing. Each method gets a map from type variable to type. Before a method moves from a class to its superclass, I check whether the class's getGenericSuperclass is a ParameterizedType. If it is, I pair each of the superclass's getTypeParameters with the matching actual argument and store the pair. If that argument is itself a variable that is already in the map, I store what it resolves to instead. That chaining covers hierarchies like C extends B<Address>, B<X> extends A<X>. When the interface is found, I look its argument up in the map and otherwise return it unchanged, so concrete arguments behave exactly as before. This relies on TypeVariable equality, which compares the declaring element and the name. The variable returned by getTypeParameters should therefore match the one that appears in the interface's arguments. A library type resolver would handle this more generally, but a small map keeps the class free of new dependencies. I am copying the same block into both methods to keep them parallel, although they could later share a helper.

Some limits remain. If a superclass is extended raw, no bindings are recorded and the variable still comes back. An AttributeConverter reached through a sub-interface is still skipped, as the updated comment says. An argument such as List<T> is returned without its inner variable being substituted. All of this is the same as today's behaviour, and the class comment and inline comment should be updated to describe the new resolution.

A test should pin down both base classes. For a converter extending JsonConverter<Address>, it should check for Address and String. For one extending EnumAttributeConverter<RewardType, Integer>, it should check for RewardType and Integer. Those cases cover a single bound variable and two bound variables, and they exercise both lookup methods.